The statistics fragments have two problems. Their newInstance factories never pass the project name, so initData reads a null "mCurrentProName". Their per-relationship sums are never cleared, so running initData again on the same fragment doubles the totals. Each fragment should show correct totals for the chosen project every time.

In MonSrStasFragment, newInstance builds an empty Bundle. initData then reads "mCurrentProName" from those arguments and gets null unless the caller adds the key afterwards, and that null goes into getAllSrMonthMemberRecordForProName. The method's own comment says the totals are never reset: the loop only adds to mSumFamily, mSumFriend, mSumColleague and mSumOther. A second call on the same instance therefore doubles every sum. I will make newInstance take the project name and put it under "mCurrentProName". Keeping the key where initData already looks means the way initData reads the name does not change. Right after fetching the records and before the loop, I will zero the four accumulators and update the doc comment.

The sibling fragments (Wed, House, Gra, Bir) get the same two fixes. BirZcStasFragment's factory also needs to return its own class. Every caller of these factories probably needs updating to pass the name. A test should check that two initData calls give the same sums, and that the name reaches the service.